A long press on the amplifier's configuration button is supposed to open the amplifiers' settings page in the browser, but nothing happens. The button carries a long-press action in the layout, yet holding it behaves like a short press or is ignored. Please make the long press work on such buttons. Add tests for the amplifier controls that have none today: a held volume button should keep repeating until released, a slider should send the level the user sets, and a text element should show the level the amplifier reports. These should run reliably in one test run.

In ActionButton's touch handling, long press is detected by clickState firing 500 ms after ACTION_DOWN. That whole branch is gated on `longPressEnabled && label == null`, and the comment above it says a label turns the handling off. The config button (class 195 in the layouts I test with) probably has a label, so the gate is false. Its LONGPRESSACTION is then never reached, and the 500 ms timer never starts. That would explain why holding the button never opens the settings page.

The condition that matters is probably whether the button has an alternate press action. If `altPressAction` is set, that path owns the extended press and the generic long-press timer should stay out of the way. Whether a label exists tells us nothing about that. So I will gate the branch on `altPressAction == null` and leave `longPressEnabled` in place. I considered dropping the check entirely, but that would let two mechanisms compete on the same DOWN/UP pair for buttons that do use an alternate press. I also considered special-casing class 195, which would fix only this one button. The comment above the branch still speaks of a label, so I need to reword it to match the new gate.

For the tests I need a fresh application state in each one. The long-press test waits on `AppRuntime.getInstance().isConnected()`, and a session left in a static field by an earlier test could make that wait pass early or fail. So Screen.start will reset `JalrarenHelper.session` to null, the way a cold start of the app would.

The long-press test presses the config button, idles the main looper for 600 ms, which is past the 500 ms threshold, and then releases it. It then expects the activity to have started an ACTION_VIEW intent pointing at the local config page. One edge case is that UP must not also fire the short-press action. A stray short press would send an extra command or start a different activity, and the next-started-activity check would probably catch that.

The held-volume test covers the repeat logic. After DOWN and 950 ms of looper time, with the first repeat at 500 ms and then every 200 ms, I expect three "110400" commands. On UP I expect exactly one more. After another 1000 ms idle, a tap on a different button must be the next thing the fake amplifier receives ("010401"). That shows the repeating stopped on release. The amplifier should have stepped zone 4 four times to 16, and ZoneManager should reflect that once the replies arrive.

The slider test drives the seek bar's listener directly with progress 80. It expects "040550" on the wire, the amplifier's zone 5 at 80, and the zone model updated to match. The text test has the amplifier push "040664" for zone 6 and waits until the text element's label reads "62". That pins down the conversion from the reported level to the shown value, which I want to keep fixed in case the scaling changes later. Each test has a 60-second timeout so a missing reply fails the test rather than hanging it.